The view lookups across the app still wrap findViewById and similar calls in explicit casts to TextView, ImageView and the like. Now that lookup returns a generic type, these casts are redundant noise and lint warnings. They should go, and behaviour must stay exactly the same.

In this activity, ustawTekstPodIkonaFiltra and the method that restores the default label both look up a label with findViewById(idkiPodpisow[rodzajFiltra.ordinal()]) and cast the result to TextView. findViewById is generic over T extends View, so assigning to a TextView variable already infers the type. The cast adds nothing and lint flags it. I drop it and leave the logic as it is: the blue colour, the localized default text and the ordinal-based id selection.

The same cleanup belongs in the adapters' view holders, the article activity and the generated-style view binding classes. The casts in onViewChanged go, internalFindViewById returns findViewById(id) directly, and the imports that only served those casts become unused and come out. Runtime behaviour is the same, because the cast now happens implicitly at assignment. A wrong layout id would still throw ClassCastException, and a missing one still yields null. No new test is needed. A successful build and the existing filter-label behaviour are what to confirm.